The leave-form test in LeaveListActivityTest is brittle. It checks the end time sent to getCalLeaveDays by reading the second recorded request, which assumes an exact number of calls. It should instead verify the request made after the end time is filled in, whatever the call count.

Right now the test sets the start and end times on the form and waits until apply_day shows "2". It then reads requests("getCalLeaveDays").get(1) and asserts that its params carry etim "2026-03-04 09:00:00". Index 1 holds only if the form sends exactly one call before the end-time call. That is probably true today, but it breaks as soon as the form recalculates one more time, for example on a start-time change or an initial load. It could also pass by accident against the wrong call. What matters is the request made after the end time is set, and that is the last one recorded.

So I am storing the list and asserting on its final element. I add a short comment saying why, and I import java.util.List. Since the test already waits for the day count to update, that last request should be present when the assertion runs.